Across the network layer, names don't say what things are. Success-callback parameters are called `onlyCM`, and some biz methods have numbered or misleading names. In InformYesBiz, the lambda parameters in the confirm-notice and confirm-gather calls should get clear, descriptive names. Behaviour must not change.

In InformYesBiz, both the comfirmNotice and comfirmGather calls subscribe with a lambda whose success parameter is named `onlyCM`. The lambda forwards that value unchanged to onNetLinListener.netSuccess, and a failure calls netFailed. The name is unclear. Elsewhere the value it stands for is a BaseResponse, as in the login SMS fragment, so I'll call it `response` in both places. I'm renaming this alongside the other clarity renames, such as callNetGetDataByType1 becoming callNetGetTeamMemberDetail, so the codebase reads consistently.

The parameter is lambda-scoped, so renaming it has no effect outside these two expressions. The subscribeOn/observeOn threading, the assignment to activity.subscription and the addSub call all stay as they are. No test needs to change. It is enough that the file compiles and that both confirm flows still reach netSuccess and netFailed as before.